Today the bottom tab with id 4 is shown if either the Jiang switch or the Chuo switch is on, and the tab with id 5 is never filtered out. We want each tab tied to its own switch: tab 4 follows the Jiang switch only, and tab 5 follows the Chuo switch only. That way disabling one feature hides just its tab.

filterTabList walks the tab list backward, so removing an entry never shifts indices still to be visited. It checks each entry's iconId against switches from GlobalInfoHelper. Id 4 is removed only when both getJiangSwitch and getChuoSwitch are false, and id 5 always survives. The result is that turning off one feature can still leave a tab for it, and a tab for a disabled feature can appear. I could keep the combined OR check for id 4 and add a separate branch for 5, but that keeps the coupling the request wants gone. So id 4 now checks only the Jiang switch, and a new branch removes id 5 when the Chuo switch is off.

Unknown ids still pass through untouched, and the doc comment has to stop saying id 5 is never removed. Whatever else relied on tab 4 covering the Chuo feature probably needs a look. Tests should cover the four switch combinations and assert which of tabs 4 and 5 remain. They should also check that an unknown id is never removed.